KTVMediaFormat.equals treats two formats as equal when only one of majorFormat or subFormat differs, provided the later subFormat-specific checks pass. That is wrong. Formats should compare equal only when both match, and hashing should agree with equality so instances behave in hash-based collections.

Right now equals bails out early only when both majorFormat and subFormat differ, because the two conditions are joined with a logical and. If just one differs, control falls through to the checks keyed on target.subFormat. Those checks can return true for formats that are clearly different, such as the same subFormat under a different majorFormat. The fix is to return false when either field differs, and to update the comment so it states that rule. The checks that follow then run only for matching pairs, which is what their being keyed on target.subFormat probably assumes.

The class also overrides equals with no matching hashCode. I want to add one built only from majorFormat and subFormat, with null-safe handling. Equal objects must share both fields, so this stays consistent even though equals compares more. Tests should cover pairs that differ only in majorFormat and pairs that differ only in subFormat, both expected to be unequal. They should also check that equal instances share a hash code.